SelectableAdapter's SelectionListener marks its nullable parameters with an unclear annotation, Nullable2, from an unclear package. Tools, IDE checks and readers do not treat it as the standard nullability annotation. The two item parameters should carry the standard Android support Nullable annotation, as the project's other files do.

Today SelectableAdapter imports annotation.Nullable2 and uses it on the newItem and oldItem parameters of SelectionListener.onSelectionChanged. Those parameters can legitimately be null, probably when nothing was selected before or the selection is cleared. The intent is right, but the annotation type is unclear, so lint and the IDE probably won't give nullness warnings on it. Other files in the project already use android.support.annotation.Nullable alongside NonNull, so I'll swap the import to that and keep both annotations on the same parameters.

This changes no signature or behavior. Implementers of SelectionListener compile the same way. Because the listener is public, any implementer that repeats @Nullable2 on its override still needs a look. Once nothing else references annotation.Nullable2, it can probably go. There is no runtime effect to test. A successful build with lint is the real check, along with a grep to confirm Nullable2 is no longer used anywhere.